The text-to-speech manager sometimes loses its engine before the engine has finished starting. The voice check then quietly does nothing, so no locale is ever picked and speech never works, and the engine may never be shut down. The manager should hold onto its engine for as long as it needs it, so that the voice check runs reliably and the engine is always released.

Right now TtsManager keeps the TextToSpeech instance it creates in initEngine only through a WeakReference, and the manager holds the only reference. The garbage collector can clear it at any time, including between construction and the asynchronous onEngineInit callback. When that happens, verifyVoice sees engine.get() return null and skips building the locale map, so locale stays null. releaseEngine skips stop() and shutdown() for the same reason, which can leave the engine's service connection dangling. The weak reference was probably meant to avoid a leak, but a cleared reference cannot be released, so it does not help with that. The real lifetime control is already in releaseEngine, which shuts the engine down and sets the field to null.

I'll make the field a plain TextToSpeech reference, drop the java.lang.ref.WeakReference import, and change the null checks and calls in verifyVoice and releaseEngine to use the field directly. The "engine != null" guard still covers two cases: calling before init, and calling again after release. I should check that every path out of the manager ends in releaseEngine, so that the strong reference does not outlive the component. A test should pin down three things: verifyVoice sets locale after the init callback even under memory pressure, releaseEngine calls stop and shutdown exactly once, and a second releaseEngine call does nothing.